The playback listener does not correctly start its helper work. When playback begins, the media-session position sync must start. When a player error with code 2001 arrives, the delayed reconnect must run. Both call sites invoke their helpers in ways that don't fit how the helpers are declared. Playback and session state must stay in step, and the service must recover from that error.

When no sync job is active, the listener clears pendingSeekMillis to -1 and launches a coroutine that builds a MediaSessionSyncJob and then calls the instance as if it were a function. MediaSessionSyncJob is a plain class that holds the service, and I probably shouldn't count on it having an invoke operator. I'll call its run method by name. That is clearer than adding an operator only so the call-site shape keeps working. The 2001 branch does the same kind of thing: MediaSessionDelayedConnect is a top-level suspend function that returns Unit, so adding a second pair of parentheses tries to call Unit.

The fix is to call it directly inside the lifecycleScope.launch block, which already gives it the coroutine context it needs for its delay. The helpers themselves are being cleaned up at the same time. They now read mediaLibrarySession.player, use currentPosition, and call service.sendSeekEventIfAllowed. So the listener should line up with them and not work around them.

A test should pin down three things. First, error 2001 releases the session player only after the delay. Second, other error codes don't take that branch. Third, the sync job is relaunched only when it is null or no longer active.